Several screens keep their generic loading spinner in a field called `loginDialog`, even where it has nothing to do with login. Examples are the gift list, the gift code screen, the web view, feedback, and this dialog activity. The name misleads readers and should describe what the field is: a loading dialog.

In this dialog activity, the `LoadingController` field is named `loginDialog`, and its cleanup method is `releaseLoginDialog`. That method hides the controller and nulls it, and it is called from `onDestroy` after the event bus is cleared. The same field name appears across GiftUI, GiftCodeUI, FloatWebUI and East2dUserFeekUI. In those classes the spinner is shown while gifts, help info or a web page load. It is also shown while feedback is submitted, not during login. I'll rename the field to `loadingDialog` and the method to `releaseLoadingDialog`. Behaviour stays identical: same show arguments, same null-guarded hide on destroy.

In GiftUI, FloatWebUI and East2dUserFeekUI the field is package-private, so every outside reader has to change too. That covers the refresh runnable, the feedback callbacks and runnables, the submit click listener, the contact updater and the web progress client. The tests that assign the field directly also need updating. The web progress client's comments still say it reports to the "login dialog" and that "onLoadFinished" can be called several times. I'll reword both to describe hiding the loading dialog, which may happen several times per page. A project-wide compile plus the existing Gift and Feedback tests should catch any reference I miss.